The ProfileBinding class, and the other generated-style binding classes in app.databinding, call their data-binding base class through short, unclear names such as i(), g(), l(), o(), d(), e() and n(), and a type written as n0.g_2.d_2. Nobody can tell from reading them which framework hook each override implements, so invalidation, pending-binding checks and the bind pass are hard to follow and easy to break. These classes should be written against the public androidx ViewDataBinding API under its real names, with the same behaviour as today.

ProfileBinding holds two included child bindings, photoGridBinding and userDetailsBinding, plus a user variable. It overrides several base-class hooks: i() sets dirtyFlags to 0x8, calls i() on both children and then n(); g() reports true if its own flags are non-zero or either child's g() does; l(localFieldId, fieldId, object) switches on the local field id; o(owner) passes a lifecycle owner to super and then to both children; d() takes a snapshot of the flags, binds views, and calls e() on each child. The user setter ORs in 0x4, then calls a(10) and n(). The static block builds INCLUDES as an n0.g_2.d_2 of size 13 and registers the two includes at slot 1 through a().

By their behaviour these are the standard ViewDataBinding members. i() is invalidateAll, g() is hasPendingBindings, l is onFieldChange, o is setLifecycleOwner, d() is executeBindings, n() is requestRebind, a(int) is notifyPropertyChanged, and n0.g_2.d_2 is ViewDataBinding.IncludedLayouts with setIncludes. The child's e() is what the base class exposes as the protected executeBindingsOn(child), so I call that helper on this binding rather than a method on the child. The code works today only because it lines up with these unclear names, so I bind the class to the public API by importing androidx.databinding.ViewDataBinding and using the real names throughout.

I considered renaming only the type and keeping the short method names behind thin wrappers, but that still leaves @Override pointing at names nobody can check. Targeting the real names lets the compiler confirm that every override matches. One signature needs care. The current l takes (int, int, Object), while onFieldChange is declared as (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method, or the override will not match. The body reads the parameters by name, so the switch on localFieldId and the casts of object keep working.

The edge cases are about keeping behaviour identical. The bit values stay as they are: 0x8 for invalidate-all, 0x4 for the user, and 0x1 and 0x2 for the children. The property id passed to notifyPropertyChanged stays 10. The INCLUDES size of 13 and slot 1 stay unchanged. dirtyFlags in this class still starts at 0, and its doc comment says the constructor does not call invalidateAll itself. I only update the comment to use the new name and leave that behaviour alone. The order in which children are flushed after this layout's own bindings is also kept.

The same renaming has to go through every sibling binding, so no class is left mixing both sets of names. FormBinding, LiveBinding and OnboardingBottomBinding need it too. Their constructors also use k() for mapBindings, p() for setRootTag, and direct writes to a child's j field, which become setContainedBinding. ProfileBinding's constructor probably has the same calls and still needs a look. The layout ids and view ids are left as they are.

A test should pin down the behaviour rather than the names. After invalidateAll, hasPendingBindings should be true. Running executePendingBindings should clear it and flush both children. setLifecycleOwner should reach both included bindings. Setting the user should notify property id 10 and schedule a rebind. onFieldChange should still route a change from each child to its own dirty bit now that its parameters are reordered.